The full-screen shipment image dialog's view binding calls the view-cast helper by an unclear short name and has no unbind(), so the image view and its click listener stay attached to the dialog after it is gone. It should cast by the descriptive helper name and release the bindings on unbind.

Today the binding finds the view with `R.id.dialog_shipment_image` through `Utils.findRequiredView`. It then passes that view to `Utils.c` to cast it to an `ImageView`. It keeps the view in `imageClickView` and sets a debouncing click listener that calls `target.onImageClick()`. The class implements `Unbinder`, but it ends right after the constructor with no `unbind()`. That leaves nothing to clear `target.imageView` or to drop the listener. The listener is an anonymous class that holds the dialog, so the view keeps the dialog reachable. I switch the cast to `Utils.castView`, the name the sibling bindings are moving to, and leave the nearby comment that still says `Utils.c` for a separate look.

For `unbind()` I follow the usual pattern. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target` to null. Next I null `target.imageView`, call `imageClickView.setOnClickListener(null)`, and null `imageClickView`. This mirrors what `ImageViewDialog_ViewBinding` gets. A test should check that after `unbind()` the image field is null and the view has no click listener, and that a second `unbind()` throws.